The app-link entry activity has fallen behind the rest of the app. The detail screens, the toast helper, the pending-intent helper, the injector and the router have all moved or changed their APIs, so this activity no longer builds against them. It needs to be brought in line with those APIs without changing what users see. Links to a book, a lesson template or a student lesson should still open over the library tab as a fresh stack. Materials links should still open the materials screen, and file links should still open a viewer or show the existing error message.

Right now the activity works through a set of older APIs. It imports the book, lesson and student-lesson screens from a `screens` package. It builds its pending intent through a `PendingIntentUtils` object and calls `notifyByText(this, ...)` from an auth networking package. It injects itself with a generic `inject(this)`. For each detail link it selects the LIBRARY menu item and calls `router.navigate(LibraryScreen(), detailScreen)`, and for materials it calls `router.openScreen(EnFragmentProvider())`. Those entry points have been reorganised elsewhere. The screens now live under `app.fragments` next to `LibraryScreen` and `EnFragmentProvider`, and the book screen is named `BookDetailScreen`. The toast helper is a context extension in `app.ui`, and the pending-intent helper is an extension on `Intent`. The component's injection method probably has a specific name now, as `injectLoginActivity` does for the login activity. So this activity has to follow.

Navigation needs the most care, because the router's verbs changed meaning. The vararg form used here always meant "replace the stack with this chain, library first, detail on top". The single-screen call for materials meant a plain forward navigation. On the updated router, `newRootChain` carries the first meaning and `navigate` the second. Swapping only the names one-for-one would be wrong. A vararg `navigate` might no longer exist, or it might push onto the current stack instead of resetting it, and a deep link would then land on top of whatever the user had open. So I map the three detail openers to `newRootChain(LibraryScreen(), ...)` and materials to `navigate(EnFragmentProvider())`. I also update the comment in `openBook` so it names `BookDetailScreen`. The logged error text still says BookScreen. I leave that string alone, because it is only a log message, though it may be worth tidying later.

The rest is mechanical. `createPendingIntent` becomes `intent.createActivityPendingIntent(context, PendingIntent.FLAG_UPDATE_CURRENT)` and keeps the same flag, so a later link still replaces an earlier one's extras. The two `notifyByText` calls drop the explicit context, since the activity is now the receiver. `onCreate` calls `injectAppLinkActivity(this)` before any lateinit field is read. That order matters, because `sessionComponentHolder` is read straight after.

The edge cases stay as they are. Each detail opener still guards on its ids: a `-1` materialId or lessonTemplateId, or either id for the student lesson, means nothing opens and only an error is logged. In that case the menu selection and the stack reset must not happen. The file path still checks `file.exists()`. The viewer path still checks `resolveActivity` before starting anything, and falls back to the same `R.string.error_open_file` toast.

Before building, I want to confirm a few things in the wider project. `newRootChain` should accept a vararg of screens, or at least two. `EnFragmentProvider` should be compatible with the new `navigate`. The app component should declare `injectAppLinkActivity` for this class. Other callers of the old router verbs, the old `screens` imports and the two-argument `notifyByText` probably need the same treatment, and grepping for them should show which.

A test should check the resulting router state for each link type, not just that the code compiles. For a book link with id 42, the LIBRARY item is selected and the router receives a new root chain of library followed by the book detail with 42. The lesson and student-lesson links should produce the equivalent chains. For a missing id, the router is not touched. Materials should select MATERIALS and produce a single forward navigation. A missing file or an unresolvable viewer intent should produce the error toast. The pending intent should still carry FLAG_UPDATE_CURRENT.